After a participant is pinned and then unpinned from the row menu in the participants list, the call screen still behaves as if that tile were selected. Tapping the call area shows the camera-control guide when it should not. Unpinning needs to clear the selection the same way it would be if nothing had ever been pinned.

The withPreviousSet helper folds a flow into WithPrevious pairs of previous and current values, starting from a (null, null) seed. It then filters out every pair whose current value is null. That filter does two things. It drops the seed, which is the intended part. It also drops every real emission of null. When the pin flow goes back to null on unpin, downstream never sees a transition to "no pin". Whatever reacts to the change keeps the old participant as the selected tile, so a tap still opens the FECC guide.

The fix is to skip only the seed. I do this with drop(1) in place of the null filter, so genuine null values now pass through with the previous value still attached. I still need to check the collectors of withPreviousSet, because they can now get a null current and must handle it as "cleared". The test should cover the full sequence: pin David from his row, check that the unpin item is visible, unpin, close the panel, tap the gesture area, and assert that no FeccFragment appears.